The man-spawning code in MenController hands bare integers (1, 3, 4, 5, 6) to the factory's createForType and randomise calls. A reader cannot tell which kind of man each number means without opening the factory. That makes the time-of-day, holiday and chair-man logic hard to review and easy to break if the factory's numbering ever changes. The spawning behaviour should stay exactly as it is, but every subtype choice in this controller should be written by name, so the intent (cafe sitter, school kid, no kids, bear, anyone) is plain where it is chosen.

Right now createChairMan calls myFactory.createForType(6), and its comment says "type 6". The spawn routine picks a subtype integer. It uses 3 when it is cold. For hours strictly between 8 and 9 it flips a coin between 4 and 1, and only the 1 case re-enables doorways. Strictly between 14 and 16, with a 50% roll, it uses 4 and turns on avenues. Otherwise it uses 1. Afterwards the notable-date check and the garland check can each override the subtype with 5, while the doorway and avenue flags stay as set. spawnManWithCarRide calls randomise(1). None of this is wrong, but every number is opaque.

The fix is to use named constants on ClassicManFactory: FOR_CAFE, NO_KIDS, SCHOOLMATE, ANYONE and BEAR. The naming belongs to the factory because it is the thing that interprets the numbers, and other callers probably pass the same values. I would not define local constants in the controller, because a second copy could drift from the factory. I would not switch to an enum either, because that changes the signatures of createForType and randomise along with their callers, and I only want this file touched. I need to confirm those constants exist on ClassicManFactory with exactly the values 6, 3, 4, 1 and 5. If they don't, this change would quietly alter spawn mix. The comparison `subtype == 1` also has to become a comparison against ANYONE, or the doorway toggle would diverge from the ternary feeding it. The chair-man comment should be updated too, so it no longer cites a number.

Behaviour must be identical. A test only needs to pin that each name maps to the same integer as before. It should also check that the branch logic, including the NaN temperature handling and the override ordering, still yields the same subtypes and flags for representative hours and random draws.